Several of the Robolectric job tests share the same user steps, but each test class keeps its own copy or borrows one from another test class. The basket tests call `OrderStartJobsTest.addProductToBasket`, and they carry private copies of the "act on the UI thread once a condition holds" helper and of the shop-city delivery setup. Other test classes repeat some of the same code. These copies can drift apart, and one test class should not depend on another. I want these steps shared once, so every job test uses the same behaviour, and the basket tests should keep passing with the same assertions.

Today the basket test class gets products into the basket by calling the static `OrderStartJobsTest.addProductToBasket` in every test. Its `chooseDelivery` sets the sale mode to 1 and then fills `vWD_gstAdresse` with "10 Place Bellecour", "69002" and "LYON". Under the server's lock it reads the first shop's `paramlivraison` / `STVilleLivraison` entry and copies `FraisLivraison` and `MinCommande` into `vWD_MinCommandeEtFraislivraison`. At the bottom of the class there is a private `onUiWhen(ready, action, unblock)` with its `queue` helper. It polls on the UI executor every 20 ms for up to 20 s. If the action throws, or the deadline passes, it calls `unblock` so the app's wait ends and the test fails instead of hanging.

The problem is duplication and coupling rather than a bug in any one copy. The service tests have a `tapWhen` that does the same UI-thread waiting. They also have a private `logIn`, and the order-send tests sign in with much the same code, both reading `clients.get(0)`. Each test class imports `WDProcExecutorUIThread`, `BooleanSupplier` and friends just to repeat these helpers. Borrowing a static from another test class also ties one test class to another's internals.

The test classes already extend `AppRun`, so that is where these steps belong. I'll move `onUiWhen` and `queue` there as they are, with the same 20 ms polling, the 20 s deadline, and the join when the delay is 0. The basket tests' `whenPopupSays` passes an unblock action, so the three-argument form must stay. The service test needs a form without an unblock step, so `AppRun` probably needs both forms. `addProductToBasket` moves to `AppRun` too, so the basket tests call it unqualified. The address-and-fee part of `chooseDelivery` becomes a protected helper in `AppRun`. `chooseDelivery` keeps setting `vWD_gnModeDeVente` to 1 itself and then calls that helper. I could instead make `BasketJobsTest` a shared base for the others, but that would just move the coupling somewhere else. `AppRun` already owns the app start-up and the server, so the steps fit there.

The details to keep are the order and the locking. The address fields are set first, then the fee and the minimum are read under `synchronized (server)`, as now. The delivery fee drives the totals asserted in the basket tests, so the values must come from the same shop row. With this, the `WDProcExecutorUIThread` and `BooleanSupplier` imports in the basket test file become unused and go. `WDObjet`, `WDChaineU` and `WDEntier4` stay imported there, because the rest of the file probably still uses them.

Other files change along with this. The service tests drop their private `logIn` and use `onUiWhen` in place of `tapWhen`. The order-send tests drop their copies and call `addProductToBasket` unqualified. The shared login should find the seeded client by its email rather than by table position, so it doesn't depend on row order. `OrderStartJobsTest` then loses or delegates its static `addProductToBasket`, and I still need to check whether anything else calls it.

As for tests, this is a test-only refactor, so the existing assertions are the guard. The line counts, the "2 articles" label and the "7.50 €" total must still hold, as must the image names in the address tests. The popup-driven tests must still finish instead of hanging, which tests that `onUiWhen` kept its unblock behaviour. Running the basket, service and order-send suites together should show that nothing depended on a helper's old location.